Several Robolectric test classes each switch on "robolectric.useRealSpinnerSelection" in their own before/after hooks, so a spinner reports a selection once, as a device does. The switch is duplicated and easy to forget in a new test. Every app test should get device-like spinner reporting without per-class setup.

Right now RegisterTest, ProfileTestBase and EditBusinessTest each set the system property in a @Before and clear it in an @After. Their comments give the reason: Robolectric's own spinner calls the selection listener at once and again on the next layout, so a province's cities are asked for twice and the edit forms miscount the reports. Three copies of the same switch means the next test class may forget it and see doubled requests. I plan to make device-like selection the default for the whole suite, probably from AppTestBase or the Robolectric configuration. Whichever place I pick still needs a look. Then these classes can drop their hooks and the unused Before/After imports. The Glide teardown in the other @After methods stays.

With the real spinner, the first selection is reported on layout and not at once. In EditBusinessTest a check that only waits until the saved city shows may pass before the form has finished its layout report. That is why those spots move to waitUntilSettled, which should wait for pending work to drain as well as for the condition. The tests should pin down that the saved city appears, the province matches, and the cities load once per selection.